The inbound DAO interface declares its suspend-style write methods with unclear short type names (d_2, t_2 from r7 and u7) where the continuation and unit types belong. Callers can't tell what these methods take or return. The interface should use the standard Kotlin coroutine continuation and Unit types, matching the repository and DAO implementation.

RalvoLixInboundDao exposes getAll as LiveData and three writes (insert, update, deleteAll) that each take a continuation and return Object. Today that continuation is typed d_2<? super t_2>, imported from u7 and r7, names that say nothing about their role. The repository and RalvoLixInboundDaoImpl are moving to kotlin.coroutines.Continuation and kotlin.Unit, and the implementation has to override these exact signatures. So the interface must declare Continuation<? super Unit> or the implementation will no longer compile against it.

I'll change only the two imports and the three parameter types. The method names, parameter order, Object return type and getAll stay as they are. The repository passes its continuation straight through, so its types have to line up too. I should still check whether any other caller passes an old-typed continuation. A compile check is the real test here. Beyond that, a small test could confirm that a repository write returns Unit.INSTANCE when the DAO completes without suspending.